The stories widget adapter has fallen out of step with the shared models and helpers it uses. The widget content now exposes its settings under a new name. The activity lookup helper on Track has been renamed. Attribute data is keyed differently. Title style colours now use font-colour naming in both light and dark variants, as the badge view and other flow views already do. Until the adapter follows these conventions it no longer compiles against them. Please update it so story thumbnails, title colours in light and dark mode, and tap handling behave exactly as before.

StoriesAdapter reads its settings from the WidgetContent it is built with. It gets the current Activity through a Track helper, both in the story-search callback and in the thumbnail click listener. It watches uiMode by scanning AttributeData entries. It colours titles from StyleSettings. Every one of those points uses the older member names: widgetContent.storySettings, Track.getActivity, attr.name, and titleStyle.textColor/darkTextColor. The models are being renamed across the SDK. FlowViewBuilder moves to stepId, layoutType and layoutWeight, and the new badge Holder already reads styles.fontColor. So the adapter has to follow or it stops building.

The cause is purely naming drift, so the fix is a one-to-one rename of each access. The changes are widgetContent.settings, Track.findActivity, attr.key, and fontColor/fontColorDark. I don't want to add compatibility shims or keep the old names as aliases on the models. That would leave two spellings for the same field in StyleSettings and invite the two to diverge. The rest of the SDK is clearly standardising on the new names. The logic around each access stays as it is. In the callback that means the finishing/destroyed guard on the activity, kept behind the JELLY_BEAN_MR1 check. In the click listener it is the FragmentActivity check. The uiMode change detection stays too, as does the isValidColor fallback in applyTitleColor.

There are edge cases I must keep intact. In applyTitleColor the dark colour is only used when uiMode is "dark" case-insensitively and fontColorDark is non-null, non-empty and a valid colour. Otherwise the light fontColor is used, and it too goes through isValidColor. The method whose visible part tests for dark styling, by its name hasStories, returns true if storySettings.hasDarkModeSettings() holds. Otherwise it returns true when titleStyle is non-null with a non-empty fontColorDark. The null checks on titleStyle must survive the rename. If Track.findActivity can return null for a non-activity context, the existing null checks still cover it. I should probably confirm that its semantics match the old getActivity, for example that it unwraps ContextWrapper.

Other code needs attention too. Any other callers of the old names in the stories code (StorySearchTask, the story fragment/viewer, whatever builds WidgetContent) need the same renames. So does JSON parsing that populates these models, if it maps keys to fields by name. I'll search for darkTextColor, textColor, getActivity and attr.name to catch them.

A test should build a StoriesAdapter from a WidgetContent with settings populated. In light mode it should assert that the title colour comes from fontColor. After an AttributeData with key "uiMode" and value "dark" arrives, it should come from fontColorDark. When fontColorDark is empty or invalid, it should fall back to fontColor. The test should also check that the dark-styling check is true when only fontColorDark is set, and that a thumbnail click with a finishing activity does nothing.